On the bill form, the repeat row lets me pick Custom, but nothing happens after that. There is no way to enter the actual custom rule (for example every two weeks), and the row does not reflect a rule set later. Choosing Custom should open the recurrence picker, with any existing rule filled in. The rule entered there should then show in the row and be saved with the bill. Without this, custom repeating bills are not possible.

Today the recurrence spinner in BillFormRowHolder reads its initial selection from p.dateSubject with take(1), so it only picks up the first value. On selection, if the chosen rule differs from the current one, it pushes `rules[position] to p.dateSubject.value?.second`. For CUSTOM that means the pair gets the CUSTOM tag but keeps whatever second value was there before, and there is no way to enter a rule. Because of take(1), a rule that arrives in dateSubject later would also never move the spinner.

I keep the plain path for the non-custom rules. For CUSTOM, I open RecurrencePickerDialog through the activity's supportFragmentManager. I pass Recurrence.CUSTOM.name and the current second value as the rule string, so an existing rule shows up for editing. The picker then hands its rule to dateSubject itself.

Some edge cases:
- onItemSelected can fire again while the dialog is open, so I guard with findFragmentByTag on a fixed tag. That keeps it to one picker at a time.
- I use showNow so the fragment is attached at once, and the guard can see it immediately.
- For the spinner to follow later updates, I replace take(1) with a subscription that lives as long as the holder, disposed on recycle with autoDisposeOnRecycle. That avoids leaks when the RecyclerView reuses the row.
- The cast of itemView.context to FragmentActivity assumes the form is always hosted in one. That seems to hold for BillEditActivity, but it still needs a look.

A test should drive this from the shortcut into the bill form. It should select CUSTOM on the spinner and check that exactly one picker is shown. It should then enter a rule such as FREQ=WEEKLY;INTERVAL=2 in the picker, save, and assert that the stored bill keeps that rule.